The PageGroup constructor builds its title from two locals named t1 and t2. Those names say nothing about which holds the page label and which holds the section text, so the title-ordering code is hard to read and easy to get wrong. I want the names to say what they hold, with the built titles staying exactly the same.

The constructor stores firstPage and the ranges, then builds a title from two pieces. t2 is the page label, falling back to the page number as a string when the label is empty. t1 is the section title, falling back to the btn_page string when the section title is empty or equals the page number. For right-to-left sources the title is t1 then t2, otherwise t2 then t1. The comment above explains this in terms of "label" and "section", but the code says t1 and t2. So a reader has to map the numbers back to their meaning to check that the ordering matches the "A1 Sport" / "Sport A1" example.

I'll rename t2 to label and t1 to section, so the two branches read as "section label" and "label section". This is purely a rename. The fallbacks, the equality check against the page number, the single-space join and the isRightToLeft branch all stay as they are, so the title output cannot change. Both are locals, so nothing outside the constructor is affected. I don't need a new test. Any existing check that the title comes out "A1 Sport" for left-to-right and "Sport A1" for right-to-left should still pass untouched.